The order countdown listener only works with the concrete order-show presenter. Other presenters built on the shared base presenter cannot use it for the forbid and wait countdowns. It also no longer lines up with the updated countdown callback contract, the grab model, or the active-order checker. The listener should work with any presenter built on the base class and follow the current callback names and model API. Its behaviour must stay the same: countdown display, loading toggles, and closing the page after the wait ends only when no grab is in progress.

Today OrderCountdownListener holds an OrderShowPresenter and reads its view field directly. It implements CountdownCallback through onTick, onFinish, onShowTick and onGrabWaitFinish. The tick callbacks push the remaining time to the view, and the show tick is skipped while the view is loading. The finish callbacks toggle loading through setLoadingState. On grab-wait finish, loading is switched off before the orderModel null check. The page is then closed, and ActiveOrderChecker stopped, only when the model reports neither isOrderActive nor isStriveSent.

The sibling callbacks, StriveTenderCallback and StriveStatusCallback, are moving to BaseOrderShowPresenter and going through getView(), so this listener should match them. I'm typing the field and constructor as BaseOrderShowPresenter and replacing direct view access with getView(). Loading changes go through setLoading. The overrides are renamed to onForbidTick, onForbidFinish, onWaitTick and onWaitFinish, and I have to map each one to the old callback it replaces. The other callbacks now stop the model with stopGrabbing, so the model's vocabulary is about grabbing. For the close decision I use isGrabbing() instead of combining the two flags by hand. Before relying on it, I still need to check that isGrabbing is true exactly when an order is active or a strive has been sent. Otherwise the page could close while a grab is still pending. The checker is reset with clear() in place of stop(), and I should confirm that clear fully stops polling.

The ordering quirk stays as it is: loading is turned off even when orderModel is null, and the null check still exits early. The attached-view guards stay on every callback, and so does the loading check on the wait tick. The logged tag "BaseOrderShowPresenter-grabWaitFinish" is unchanged. Whatever constructs this listener, and whatever else implements or calls CountdownCallback, has to move to the new names at the same time. This probably includes the grab model or request classes.

Tests should cover the following. Forbid ticks update the countdown only when the view is attached. Wait ticks are ignored while loading. Forbid finish sets loading true. For wait finish, three cases matter. With a null model, loading goes false and nothing else happens. With a model that is grabbing, the page stays open. With a model that is not grabbing, the page closes and the active-order checker is cleared.